The Robolectric screen and dialog tests each carry their own private copies of the same small helpers. One drains the main looper. One polls until the list filters, which run on their own thread, have published. One writes a database row from column/value pairs. BrowsingTest, BoxesTest and TransmissionTest all repeat them almost word for word, so any fix or tweak has to be made several times and the copies can drift apart. These helpers should live in one shared place that every test uses, with no change in behaviour.

In BrowsingTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` loops at most 250 times while the condition is false, idling and sleeping 20 ms on each pass, and then asserts the condition. `insert` builds a ContentValues from alternating column/value arguments, turning each value into a string with `String.valueOf`, and calls `db.insert`. BoxesTest holds the same three helpers, and TransmissionTest holds the same `insert`. Only the wording of a javadoc differs between them. That duplication is the whole problem.

I'm moving them into one final, non-instantiable utility class in the base package. The methods become public static so the existing call sites keep working unchanged through static imports. A shared abstract base test class is another option, but these tests live in different packages (`app.dialog` as well as the view package). Inheritance would tie them together for no gain, and static imports leave each class's hierarchy alone.

The bodies have to move verbatim: the 250-iteration bound, the 20 ms sleep, the final `assertTrue`, and the string conversion of values. Tests that depend on that timing or on string-typed columns must behave exactly as before. Once the private copies are gone, BrowsingTest no longer needs its imports of ContentValues, Looper and BooleanSupplier. It still needs `shadowOf` and SQLiteDatabase for other uses, which I should confirm before pruning. BoxesTest and TransmissionTest need the same cleanup. No new tests are needed. The existing suites passing unchanged is what shows the move is correct.